In HomeAdapter, the field holding the shared ItemGroupView that every view holder gets in initViews is called itemDecoration. The name suggests a RecyclerView item decoration, which it is not, and that misleads anyone reading or changing the adapter. It should carry a name that matches what it is actually used for.

HomeAdapter keeps one ItemGroupView instance in a private field, creates it when the adapter is constructed, and passes that same instance to initViews on every holder built in onCreateViewHolder. That includes the fallback EmptyHolder. So the object is shared state that holders draw from. Calling it itemDecoration suggests it is a RecyclerView.ItemDecoration attached to the list, and it is not. I'm renaming it to viewPool so the name describes its role as a shared pool that holders pull from.

This is only a rename. The type, the initializer and the call site stay the same, and behaviour does not change. The field is private, so its only uses should be inside this class. The declaration and the initViews call are the two places to update. The holder classes take the object as a parameter, and their parameter names can be checked separately. No new test is needed. A compile plus the existing holder creation is enough to show nothing moved.